On the bind-mobile screen, the "get verification code" countdown misbehaves. If the user requests a code again before the previous countdown has fully stopped, the numbers drop two or more per second. The countdown also keeps ticking after the screen is closed. When the server reply has no result code, or can't be parsed, the button stays disabled for good, so the user can't ask again. The countdown should tick once per second per request, stop when the screen goes away, and leave the button usable after a bad reply.

Right now a successful code request sets `flag = true` and starts a fresh `Mythread`. That thread loops while `flag` holds, sleeping a second and sending message 2 each time. The handler decrements `i` on every message 2, so every live thread speeds up the count. The old thread usually stops at the `flag = false` that presumably happens when the count runs out. But if `flag` goes back to true before it wakes, it keeps running next to the new one. `onDestroy` never touches `flag`, so the thread and its messages outlive the activity.

I will keep a reference to the current thread in a volatile `countdown` field and make `flag` volatile too. Each thread loops only while it is still `countdown`. It sends itself as the message's obj, and the handler drops any tick whose obj isn't the current thread. I considered interrupting the old thread instead. It doesn't close the race: a message already queued, or one sent just after waking, would still count. Checking identity on both sides handles both the thread and its leftover messages. In `onDestroy` I clear `flag` and remove pending message 2 so nothing runs against a dead activity.

The button is disabled before the request goes out. A reply without `retCode`, or a JSONException, currently never re-enables it, so both paths need `setEnabled(true)` and full background alpha. A non-zero retCode has its own branch, which I'm leaving alone. Tests should cover a second request right after the first, where `i` should drop by exactly one per second. They should also check that no ticks arrive after destroy and that the button is enabled after a malformed reply.